The generation-log screen has no way to export logs: a user cannot share the current logs as a CSV or JSON file the way work orders can already be shared as CSV. I want a click on the export control to build the file from the logs in view, with the asset lookup, and open the share sheet, picking CSV or JSON by the chosen format. The click should return at once while the export runs in the screen's scope, and any failure should end in the usual toast. The existing work-orders CSV share and camera capture must keep working.

Today PendingAction dispatches on kind. Kind 0 is the work-orders CSV share, and every other kind falls into the camera-capture default, which checks the permission and starts the capture. So there is no kind for a generation-log export. The kind-0 branch also hands Launcher.launch a newly constructed WorkOrdersCsvShareExporter with a trailing null. The exporter is a suspend function, so launch needs a coroutine body, not that object. I plan to give each exporter file a small public factory that returns a suspend CoroutineScope lambda wrapping the internal exporter, and to launch that from kind 0.

For the logs, I am keeping the existing pattern of one class dispatching on kind rather than writing a separate ClickAction. DispatchTask does the same for its PDF report. I am adding a constructor that takes the scope, the RecordSource exporter, the ArrayList of logs, the LinkedHashMap of assets by id, the Context and a format. It settles the kind at construction: format 0 gives kind 2 (CSV), and any other format gives kind 3 (JSON). The values go into the existing fields: source holds the scope, target the logs, sink the exporter, output the assets and context the context. invoke then casts them back and launches the matching CSV or JSON share job with the same launch mode, 3, that kind 0 uses. The camera branch stays the default, so I have to update its doc comment, since it now covers every kind other than 0, 2 and 3. The new code also needs the ArrayList import.

Tests should check that format 0 launches the CSV job, that format 1 (or any value other than 0) launches the JSON job, and that kinds 2 and 3 never reach the permission or camera path. They should also check that kind 0 still shares work orders and that the click returns before the file is written. An export failure should show the toast instead of the share sheet.